When the splash screen asks the server for the event list and the server answers with an error, the app wipes the locally stored events and then stays stuck on the splash screen. If the second request, for the events the user has joined, fails on the network, the user only gets a generic "error callback" toast and again never leaves the splash. Either way the user ends up with nothing. The app should keep the stored events, show the server's error message or a no-connection notice, and open the events list anyway.

Today the "multievent_get" success branch in notifySuccess calls eventsDAOImplem.delete(eventDatabase) before parseJSONgetEvents even looks at the response. parseJSONgetEvents only acts when error == 0: it inserts the events and then fires eventsAPI.getMyEvents. For any other error value it does nothing, so the table has already been emptied and nothing navigates. Separately, notifyError has no case for "multievent_get_my", so a dropped second request falls to the default toast and also never reaches startIntentEventsActivity.

I'll move the delete inside the error == 0 block, ahead of the inserts, so a refused list leaves the previous rows alone. That keeps the existing comment's intent: events the server no longer returns still disappear on a successful refresh. I could keep the delete in the switch and add an error check there, but then the error field would be parsed twice. parseJSONgetEvents already owns that decision. In the else branch I'll toast error_name and call startIntentEventsActivity(1000). For notifyError I'll add a "multievent_get_my" case that shows R.string.no_internet and moves on after 1000. At that point the list is already stored and only the joined flags are missing, so opening the list is reasonable.

The test should seed one stored event and make the backend refuse the list, which probably yields error_name "unknown multievent". It then checks that EventsActivity starts, that toast appears, and the stored event survives. With the list restored and the network dropped only at "multievent_get_my", EventsActivity should still open, and the freshly inserted events, three in the stub data, should be in the table.